The onboarding registry factory hands RegistrationFlowInitAction a generic SuspendResultProvider in its fourth slot, but that slot is really meant to be the privacy policy action. The factory should type that dependency as GetPrivacyPolicyAction, both in provideRegistry and in the cast on the provider's value. That way the registration flow gets the right collaborator, and a wrongly wired provider fails clearly.

Right now provideRegistry takes a SuspendResultProvider as its fourth parameter, and get() casts fourthProvider.get() to SuspendResultProvider before passing it on. The comment notes that the casts are positional and that a provider in the wrong slot throws ClassCastException. So the declared type is the only check that the fourth slot holds what RegistrationFlowInitAction expects. That dependency is the privacy policy action, so both the parameter type and the cast should become GetPrivacyPolicyAction. I'll keep the parameter name suspendResultProvider as it is. Renaming it is not needed for the fix, and it mirrors how the other factories in this set keep their old names.

The RegistrationFlowInitAction constructor probably already accepts GetPrivacyPolicyAction, or is being changed to. I still need to check that, and check the import for the new type. I also need to check that whatever builds fourthProvider in create supplies a GetPrivacyPolicyAction. A test should build the factory with a provider that returns a GetPrivacyPolicyAction and assert that get() succeeds. It should also assert that each call returns a new action.